The GraphQL enum response adapters, ArchiveLibraryUpdateMode_ResponseAdapter among them, are written against opaque single-letter types and calls such as Q1, WY, Xv, nZ, P8.i and u0. Nobody can tell what they do or check them against the Apollo adapter contract. They should read as ordinary Apollo adapters over JSON readers and writers, so maintainers can follow them and keep them working with the rest of the Apollo-based code.

Right now ArchiveLibraryUpdateMode_ResponseAdapter implements Q1 and takes a WY reader and an Xv scalar-adapter set. It gets its string from a helper call, P8.i, which is passed the reader and the scalar adapters together with their parameter names. It writes through nZ.u0. The names are unclear, but they fit Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The search-package sibling adapters use a plain reader.u()!! in the same spot and all pass the raw string to safeValueOf. So I'm switching to the com.apollographql.apollo3.api types, reading with reader.nextString()!! and writing with writer.value(rawValue). I'm not keeping the P8.i helper, because the other adapters show the read is just a non-null string followed by safeValueOf. A named, direct call is clearer than routing through an unexplained utility.

One edge case: a JSON null now fails at the !! assertion, not inside whatever P8.i did. I should check that the failure mode doesn't matter to callers. Unknown strings still go through safeValueOf as before. The same rewrite applies to Gender, CmeType and the search-package adapters. A test should round-trip every constant through toJson and fromJson, and check that an unknown string maps to safeValueOf's fallback.